The success listeners for Volley requests refer to the library and the event bus through unreadable one-letter names, such as the interface `z`, the method `a`, and `c_2.a().d(...)`. They should use the real Volley `Response.Listener` callback and the greenrobot `EventBus` API so the network-to-event flow can be read and maintained.

HomeScreenResponseListener currently implements `com.android.volley.z` and overrides `a(Object)`. It casts the object to HomeScreenResponse. If the object is null, it substitutes a new HomeScreenResponse whose error code is "NULL". It then posts the result through `c_2.a().d(...)`. What `z`, `a` and `c_2` stand for is unclear from the names, and that is the problem. I want the class to implement `Response.Listener` with `onResponse(Object)` and to post through `EventBus.getDefault().post(...)`. The behaviour stays the same: same cast, same null substitution, same posted object.

I am not writing a local wrapper or alias for the unclear names. The other listeners in this package and in the launcher screens use the same pattern, so the rename has to happen in all of them together. Otherwise Volley will not find the callback and nothing will compile. Any request construction that passes these listeners probably needs a look as well. A test should check that a null response posts a HomeScreenResponse with error code "NULL" and that a non-null response is posted unchanged.